Code holding an item binding for the human auto-detection row needs to read back the detection value it last bound, but the binding offers no way to get it. The binding should return exactly the value last set, including null, so callers stop keeping their own copy.

Right now setHumanDetection in ItemAutoDetectionHumanBindingImpl stores the value in this.humanDetection, marks dirty flag 0x1, and the executeBindings path reads this.humanDetection back before applying it to toggleView. The abstract base, ItemAutoDetectionHumanBinding, holds mHumanDetection. Because the impl goes through the name humanDetection and not mHumanDetection, it is unclear whether the base field is ever written. A public getHumanDetection() on the base that returns mHumanDetection would then probably hand back null even after a set. Also, once that Java getter exists next to setHumanDetection, Kotlin treats this.humanDetection as a mutable property backed by that getter and setter, so the impl's assignment would call setHumanDetection from inside itself.

So I will add the getter on the base and point both the setter and the read in the binding pass at mHumanDetection. That makes the getter and the bound view share one stored value. A separate Kotlin property in the impl is the other way the code suggests, but it would keep two copies that can drift apart.

Null needs care. The existing comment says a null value changes nothing on toggleView, so a reused view keeps its old content. That behaviour stays as it is. Still, the getter should report null after setHumanDetection(null).

Any other binding subclasses, or code that touches the old name, still need a look. A test should set a detection and check that getHumanDetection returns the same instance. It should then set null and check that the getter returns null.